The constructor that wraps an ENSDF dataset still casts every element it pulls from the dataset's lists: unplaced betas, EC/β+ decays, alphas, delayed particles, gammas, levels, and each level's gamma and decay wrappers. Those collections already carry their element types, so the casts are redundant, trigger compiler and IDE warnings, and keep imports alive that serve no other purpose. Please remove this noise so the constructor reads cleanly and the build stops flagging it. The wrapping behaviour and the order of the resulting lists must stay exactly as they are.

The constructor of ENSDFWrap walks the ENSDF object's collections by index. It builds DecayWrap objects from unpBetas(), unpECBPs() and unpAlphas(), DelayWrap objects from unpDParticles(), and GammaWrap objects from unpGammas(). Then it creates a LevelWrap for each entry of levelsV(). For each level it goes through gammaWrapsV() to resolve final levels and through decayWrapsV() to put ELD and DELD and other parent-related values. Every get(i) call is wrapped in an explicit cast to Beta, ECBP, Alpha, DParticle, Gamma, Level, GammaWrap or DecayWrap. Those casts are the only reason this file imports Alpha, Beta, DParticle, ECBP, Gamma and Level from tordevia.ensdf.

The casts are probably left over from a time when these accessors returned raw lists. Now the accessors seem to return parameterized lists, and LevelWrap's gammaWrapsV() and decayWrapsV() seem to hand back typed lists too. So each cast only restates the static type, and the compiler and IDE report it as redundant. Before I drop them, I still need to confirm the declared return type of each accessor. If any of them is still raw or uses a wildcard, removing its cast would stop the code from compiling, or it would make the code pick a different DecayWrap constructor overload.

That overload risk is the subtle part. DecayWrap is built from Beta, ECBP and Alpha elements, so it probably has one constructor per type. Today the explicit cast chooses the overload. After the change, the element type of each list has to choose it. That works only if unpBetas() is a list of Beta, unpECBPs() a list of ECBP, and unpAlphas() a list of Alpha, and not a shared supertype. I could keep the casts and suppress the warnings instead, but that leaves the noise in the code and hides real mistakes later. Relying on the typed accessors is cleaner, and the compiler will catch any mismatch.

With the casts gone, the six record-type imports have no other users, so they go too. ENSDF, FindValue, SDS, SDS2XDX and EnsdfConfig stay, since other code still uses them. The loop bounds stay as they are: nUnpBetas(), nUnpECBPs() and the rest, plus levelsV().size() and the sizes of the per-level lists. The order also stays the same: unplaced gammas are added to gammaWrapsV before any level's gammas, and levels are added in order. The final-level lookup still depends on levels that have already been wrapped.

There is no runtime behaviour to change, so the compiler is the main check. The file should build with no redundant-cast or unused-import warnings. A regression test is still worth having. It should load a dataset that has unplaced betas, EC decays and alphas, and check two things: that each resulting DecayWrap has the right decay type, and that gammaWrapsV lists the unplaced gammas first, followed by each level's gammas in level order.